The hex formatting helpers in the encoding package, `Byte.toHexString()` and `Int.toHexString()`, get their digit characters from `b_2.f()`, an unclearly named call in an unrelated package. Anyone reading or maintaining this file cannot tell where the digits come from or what order they are in. The file also depends on a class that other work is renaming. The goal is that the file stands on its own and makes the lowercase 0–f digit table plain to see, with no change to the strings these functions return.

Right now `Byte.toHexString()` and `Int.toHexString()` index into whatever `b_2.f()` returns. They mask with `and 0xf`, so every index is in 0..15, including for negative bytes. The byte version builds a two-char string. The int version fills an eight-char buffer from the high nibble down, then drops leading zeros, as the nearby comment explains. The only thing the file needs from `fm.b_2` is a 16-entry char table. The name tells me nothing, and each lookup calls a function again. Sibling files are being moved from opaque names like `b_2` to meaningful ones, so this import probably breaks or goes stale soon anyway.

The lowest-risk fix is a file-private constant array holding the characters '0' through '9' and 'a' through 'f'. Then I drop the import and replace every `b_2.f()[...]` with a direct index into it. I could rename or document the external accessor instead. That still leaves the encoding code tied to another package for something trivial, and one private array is easier to check by eye. Keeping it private means no new public API. The masking and shift expressions stay exactly as they are, so the index behaviour is unchanged. The one assumption is that the old table was the lowercase digits in that order. The existing comment says the functions return hex digits, but I should still confirm what `b_2.f()` actually returned before relying on that. I also need to check whether anything else still uses `fm.b_2`.

Tests should pin down the output. Byte cases: 0x00, 0x0f, 0x7f, and a negative byte such as -1, which should give "ff". Int cases: 0, 0x1a, a value with all eight digits set, and a negative int, which should keep all eight digits. Output must be lowercase.